The driver app still sends its scheduling-task requests over plain HTTP. Marking a task as departed or as arrived calls the backend with an http:// address. Those calls, and the matching ones on the truck, trailer, owner, maintenance and image-upload screens, should go over HTTPS to the same paths. Newer Android setups and the backend increasingly expect that, and cleartext calls may simply fail.

In this activity, the departure action and the arrived action each call OkHttpUtils.put with a hardcoded http:// URL and append task.getId(). The arrived call also sends schedulingTaskId in a params map. Each shows a progress dialog first, and the callbacks close it. The problem is only the scheme in these literal strings. The host, the path segments, the id suffix, the parameters and the callback handling are all fine, so I am changing "http" to "https" in both strings and nothing else.

A shared base-URL constant is tempting, but every screen builds its URL inline. Moving them all would be a much larger refactor, so I am keeping to the minimal scheme change. Other activities have the same pattern and get the same edit. I still need to search the whole project for leftover "http://" API strings, and the app's cleartext or network-security config probably needs a look too. A test should check that both calls target https URLs with the task id still at the end, and that the failure path still runs cancelDialog.